The BLE scanner code is hard to read and maintain. Methods such as finishScan, startScan and stopScan assign local variables that are never used, like reads of the listener list into a throwaway list. They also carry meaningless names such as linkedHashSet and arrayList2, and a redundant (Object) null cast. I want this code cleaned up so a reader can follow the scan lifecycle. Behaviour must stay exactly the same, including timeouts, empty-result failures and completion handling.

Right now finishScan, startScan and stopScan each read Listeners.all into a local ArrayList that nothing uses afterward. The field access is only a static read, so it should have no effect worth keeping, though I want to confirm Listeners has no static initializer side effect that ordering depends on. finishScan also names the device set linkedHashSet and the copy arrayList2. I'll rename them to devices and found, which say what they hold. I'll also drop the (Object) cast on removeCallbacksAndMessages(null). The call still compiles without it, since null passes straight to the single Object parameter. The logic stays as it is. timedOut is set to TRUE before stopScan, and the handler callbacks are cleared. An empty set fails scanFuture with TimeoutException("BLE scan timeout"). A non-empty set is copied, cleared, then passed to succeed.

The same dead Listeners reads and opaque names appear across the gatt and scanner code, including ScannerCallback, ScanCompletionListener, GattRequestTask, WriteCharacteristicTask, DelayedCallableRunnable and ConnectionStateRunnable. I'll clean those in the same pass and drop any imports that become unused. I'm deliberately leaving the odd bare statements like foundDevices.isEmpty() and Objects.toString(scanFilter) alone, because removing them goes beyond a rename pass and deserves separate thought. Tests should pin down that an empty scan fails with TimeoutException and a non-empty scan succeeds with the found devices. They should also check that the found set is empty afterward and that timedOut is reset on completion.